Each regulation info class figures out what kind of regulation it is inside its constructor, for example the general regulation kind, the turn restriction kind or the speed kind. That result is then thrown away, so callers have no way to ask a parsed object what it is. I want every regulation class, the base one and each subclass, to keep its decoded kind and let callers read it. Consumers can then show or act on the specific regulation instead of handling it as a generic record.

Right now each constructor in RegulationInfo and its nested classes (TurnRestriction, and the speed, chain, entry, entrance, lane direction, lane count, lane kind and vehicle size classes) runs a loop. The loop probably compares a raw code against the values of the matching enum and breaks when it finds one. The matched value sits in a local variable, and that local goes away when the constructor ends. The work is done and then lost. So the fix is to store that local in a field and add a getter.

I'll make each field private final and assign it once at the end of the constructor, after the loop. Being final means the value can't change after construction. The base class field is regulationType. In each subclass I'll call the field type, because the field is private and can't clash with the base field. Each getter gets a name tied to its own enum, such as getTurnType, getSpeedType, getChainType and so on, rather than all overriding one shared getType. A shared name would need a common supertype or a generic parameter, and the enums are unrelated. Specific names keep the callers' types exact. The base getRegulationType is still there for any instance.

One edge case: if no enum value matches, the local probably keeps its initial value, which may be null. The getter will pass that along as it is, and callers will need to handle it. Nothing else in the file has to change. Tests should build each class from a known raw code and check that its getter returns the expected enum constant. They should also check that subclass instances still report the right base regulation type, and cover the case where the code doesn't match.